Several members of the audio player activity and the code around it have names that don't say what they do. The blink helpers are called startTimeBlink/stopTimeBlink, a boolean that tracks blink visibility is called serviceFlag, and the cache-related fields have vague names. Readers misread what these control. The names should match their roles, and playback behaviour must not change.

Right now the service receiver calls stopTimeBlink on completion, on Stopped and on Playing, and calls startTimeBlink on Paused. The playlist receiver and the playback service connection also call startTimeBlink when the service reports Paused. Other names in the activity mislead as well. serviceFlag is really the on/off phase of the blinking time display. timeUpdater is the ticker that drives BlinkTask. audioConnection is the CacheServiceConnection2. loadTask and pendingLoad hold the CacheSyncTask2 and the CacheStore. I'm renaming these to startTimeBlinking/stopTimeBlinking, blinkVisible, blinkTicker, cacheConnection, cacheSyncTask and cacheStore. I'm also clearing up a few local names, such as the label builder and servicePlaylist.

This is a pure rename, so each call site keeps the same state branch and ordering. Paused still starts the blink and every other handled state still stops it. I have to update every caller at once, and that probably includes files beyond these receivers and the connection, so the build tells me if any are missed. A test should pin down that pausing starts the blink and that stop, play and completion end it, exactly as before.